On the place profile, tapping one of the place's images does nothing, although the screen already raises an event for opening them full size. Also, when a user confirms that a review should be deleted, the confirmation goes unheard and the review stays. Tapping an image should open a full-size viewer starting at the tapped image. Confirming a review's deletion should actually delete it. Both are basic actions on the profile screen, and at present both look broken to users.

The fragment's navigation handler covers InitSliderAction, TapMap, ShowError, OpenUrl, OpenWebsite and a few more, but has no case for OpenFullSizeImage. StepResultListener's image branch already builds that event from the tapped position and the items' images and pushes it through viewModel.navigationEvents, so the event is raised and then never acted on. For deletion, onViewCreated registers listeners for the replies, review-reply and create-review results, but none for "DELETE_REVIEW_KEY". A confirmation sent under that key is therefore never picked up, even though StepResultListener has a branch 6 that is probably meant to carry out the deletion. I still need to check exactly what branch 6 does.

I'll handle both through the paths that already exist. Opening the viewer becomes a new case in the when block: it builds an ImageViewerFragment with the images and the position in its arguments and opens it through activityFragment.replaceFragment on parentFragmentManager. I still need to confirm two things: that the viewer reads its arguments as "ARRAY" and "POSITION", and that Attachment can go into a Bundle. For deletion, I'll add a handleDeleteReviewResult that forwards to StepResultListener(6, this), the same way the other result handlers forward to their own branches, and register it next to them. Putting the deletion logic inline in the fragment would split it away from the other result handling.

StepResultListener's branch 5 uses mediaResultHandler, which the fragment doesn't have, so that branch comes out. Tests should check two things. Emitting OpenFullSizeImage should open the viewer with the given images and position. A result posted under "DELETE_REVIEW_KEY" should reach branch 6.